The unsubmitted score card groups answers by question type using bare numbers 0 through 4 for single, multiple, indefinite, judge and comprehensive questions. Readers have to guess what each number means. The grouping should read in terms of question types, consistent with the other exam screens, without changing which list each answer goes into.

In ScoreCardUnsubmitActivity the loop over listAnswer compares getChoiceType() against the literals 0, 1, 2, 3 and 4, and sends each answer to listSingle, listMulti, listIndefined, listJudge or listComprehensive. Any other value matches no branch and goes into no list. ScoreCardActivity has the same chain with the same magic numbers. QuestionPaperActivity builds its sample questions with setChoiceType(0), (1), (3) and (4). So the meaning of each type is spread across files as raw integers, and a mismatch would be easy to miss.

I'll replace the literals with the named type constants SINGLE_SELECT, MULTI_SELECT, UNDEFINED_SELSECT, JUDGE_SELECT and COMPREHENSIVE_SELECT, and do the same in the two sibling activities. The constants are probably reachable through BaseFragmentActivity, but I still need to check that, and check that their values are exactly 0 to 4. The UNDEFINED_SELSECT spelling is odd, but I'll use the existing name rather than rename it here. Grouping must not change, and a test should pin down that each type 0 to 4 still lands in its matching list and that an unknown type is left out of all five.